On the request video screen, when sending a video request fails, either because the server returns an unsuccessful response or because the network call errors out, the loading spinner keeps showing. The button is re-enabled, but the spinner should disappear so users know they can retry.

In RequestVideoActivity the request call has a callback with three outcomes. On the failure branch of onResponse and in onFailure, the code re-enables binding.requestButton and shows a "something went wrong" toast, but it never hides binding.progressBar. Somewhere before the call the progress bar is probably made visible, so after an error it keeps spinning next to a usable button. That looks like the request is still running. The success branch seems to finish differently, since it shows the success toast, so I'm leaving it alone.

The fix is to set binding.progressBar to View.GONE in both error paths, right next to the line that re-enables the button, so the two UI resets stay together. I could pull this into a shared reset helper, but with only two call sites a single line in each is clearer. A test should force an unsuccessful response and also a thrown failure, then check that the button is enabled and the progress bar is gone in both cases.